The file browser does not show picture files. Only folders and audio files appear, so there is no way to open a JPG, PNG, GIF or BMP that sits next to the music. Pictures should be listed and should open full screen, and pressing the same key again should return to the list.

Pressing 3 should also close the folder's cover picture again. It does not do that today.

When a damaged picture fails to load, its error message should go away once the user opens a good picture.

Pictures never reach the list because the directory scan only keeps entries for which isDirectory or isAudioFile is true. Even if they did get in, isPhotoFile is a stub that always returns false. The photo-viewing path already exists with PhotoThread, stopPhoto and modes 3 and 6, but nothing can reach it.

I'll give isPhotoFile a real check that matches how the audio check probably works. It takes the last four characters and compares them, ignoring case, with the existing Constantes entries for jpg, png, GIF and BMP. It returns false when the name is too short to hold a suffix. The scan then admits photo files alongside audio.

The KEY_NUM3 handler only calls loadCaratula while audio is playing or in browse mode (modoActual == 0). loadCaratula already treats modoActual == 6 as "close", so allowing 6 there makes 3 work as a toggle for the cover.

There is a second problem in two places. Both the photo loader and the cover loader reset error rather than errorPhoto. A failed picture therefore leaves its message in place, and the next good picture still shows "An error has occurred". Both places should clear errorPhoto. I should still check that nothing else relies on error being cleared at those points.

A test should build a card that holds a 400×200 PNG, a file ending in .png that is not an image, and an album folder with a wav and an uppercase .JPG cover. It should then pin down:
- the picture is listed and offers "Ver";
- 5 and the soft key each open it scaled to the screen width with its proportions kept, and close it again;
- 3 opens and closes the cover both from the browser and from the player;
- after the broken file shows its error, the next good photo opens without the error text.

The test fake needs to record the last drawn image so the scaling can be checked.